The like journey in the community tests checks only that a like raises the count on the post's row and on the server, and that unliking lowers it again. It does not check that the stored like keeps the time it was made, which the "my likes" screen shows. It also does not check that the post's writer gets an alert about the like. Both should be covered for the two posts, so that a like without a time, or one that never reaches the writer, fails the test.

Today likeAndUnlikePosts taps community_zan on each of two rows, "Ticket swap" (5003) and "Away day at Redhaven" (5001). It waits until likes(id) rises by one and zan_total on the row shows the new count. Then it taps again and waits for the count to drop back. The stored like record itself is never looked at, and neither is anything sent to the writer of the post. A like could therefore be saved with no created time, or produce no content_like message, and the test would still pass.

I note System.currentTimeMillis() just before the tap. Once the count has settled, I query the backend store inside store(...). First I need a likes row for that res_id with user_id "1" whose created time is at or after the tap. Second I need a messages row for that res_id with type content_like, whose from array contains "1", addressed to the user_id of the threads row with that id. I put both checks before the unlike tap, because the unlike probably removes the like row. Checking the message's addressee against the thread's user_id, rather than a fixed id, keeps the check right for both posts whatever the seed data holds. Comparing with the tap time rather than an exact value allows for the server's clock. The backend may need changes to record created and to write the message. That still needs a look.